The feedback screen reads its two inputs the wrong way round. The phone number is taken from the problem-description box and validated there, while the feedback text comes from the contact box. Users who fill in the form correctly are rejected or send mixed-up data. Each value should come from its own field, and the screen should build against the current base activity and layout names.

Right now `submitFeedback` sets `contactDetails` from `problemInput` and validates it as a phone number. It takes `feedbackContent` from `contactInput`, which is also the field that `initView` gives the emoji filter. The existing comment even records this swap, so the bug is simply crossed reads, not bad validation. The binding now exposes the fields as `etContact` and `etProblemDescription`. I'll read the contact from `etContact`, read the description from `etProblemDescription`, and move the emoji filter onto `etContact`, so it stays on the contact field. I'll also rewrite the comment so it states the correct mapping instead of the swapped one.

The other `MineViewModel` activities declare `getViewModelClass()` as a function instead of overriding a `viewModelClass` property. `BaseMvvmActivity` probably expects that now, so this screen has to follow the same shape or it won't compile. The validation order stays as it is: content is checked first, so with both fields empty only the content toast appears.

A test should type a phone into the contact field and text into the description field, then confirm the submission pairs them correctly. It should also confirm that an empty description still triggers the content toast first.